When a step's results are reset, the graphics panel keeps the charts and maps it was first built with. If a parameter such as a mode changes which charts belong there, the results view stays stale. Resetting should rebuild the panel so its charts follow the current parameters.

Right now initGraphicsUI creates a fresh AnchorPane on every call, hands it to a new Graphics, and subclasses register their charts and maps after that. resetResults only calls graphics.resetResults(), which probably clears data but keeps the same chart set. So charts picked by a parameter at build time never change. I can't just call initGraphicsUI again from resetResults as things stand, because it would create a new AnchorPane. Whatever the window embedded as the results view would then be orphaned and keep showing the old panel.

Instead I keep the root in a field and create it only once. On each build I clear its children and build a new Graphics on the same node, so the view's node stays put. resetResults still does nothing when graphics is null, so no panel appears without a window. Subclass overrides of initGraphicsUI must tolerate being called more than once; that needs a look. A test should change the mode, reset, and check that the charts update and that the root node stays the same object.